The opinion item view holder no longer compiles against the updated framework and data-model libraries. The typeface span helper now lives in the framework's registration module. Several CMS item fields are used as if a null check made them non-null, and the compiler no longer accepts that. The Glide image listener's type parameters no longer match the load call. The favourite callback no longer takes a null item. The holder needs to build again and bind multimedia, group headers, signatures and the favourite action as it does today, so the opinion lists keep working.

The holder binds an opinion CMSItem. It sizes the image by the multimedia's height and width, shows a group header when the group has a title, builds a signature from the firmas, and shows a snackbar when the favourite icon is tapped. Each of these reads nullable fields of the model objects right after checking them for null, such as `multimedia.height`, `item.group.title`, `item.group.link`, `firma.name` and `firma.location`. It relies on smart casts to treat them as non-null afterwards.

Those smart casts now fail. The model classes have probably changed so that these are mutable or cross-module properties, and Kotlin will not narrow such properties after a null check because the value could change between the check and the use. The fix I want is small. After each existing null check I assert with `!!` where the value is used: in the portrait test, in the group title and link checks, in `HtmlCompat.fromHtml` for the title, and in the firma name and location checks and the upper-casing. The file already uses this pattern with `image!!`, `groupTitle!!` and `imageIcon!!`. Pulling each value into a local `val` or a `let` would be tidier, but it would change the shape of every condition. The `!!` route keeps the conditions as they are, so the logic is easy to compare. The null checks stay in front of every `!!`, so the missing-width-or-height-means-portrait rule, the non-empty title rule and the " / " and ", " signature joining do not change.

The `CustomTypefaceSpan` import has to point at `com.ue.projects.framework.ueregistro.custom` instead of the app's utils package. I should check that the class there has the same constructor and behaviour as the one this file used.

For the Glide listener, `Glide.with(context).load(url)` produces a request for `Drawable`, and the anonymous listener is declared over `Drawable?`. I'll change the type argument to `Drawable`, in both the listener and the `Target` parameters of `onLoadFailed` and `onResourceReady`, so the overrides match the listener interface the project now builds against. The bodies stay the same: hide the play icon on failure, show it when the resource is ready, and return false so Glide keeps its default handling.

`onFavIconClicked` receives a `CMSItem?`, but `onCMSItemFavClicked` now takes a non-null item. I'll call it inside `item?.let`. The edge case is a null item. Before, the listener was called with null. Now it is not called at all, `isFav` is null, and the `isFav == true` test picks `news_single_saved_delete`, so the snackbar still appears with the removal text. That is a visible behaviour for a tap with no item, and I'll flag it for a look rather than settle it here.

The main check is that the module compiles. Beyond that, a test should bind an item with a group that has a title and a link, and confirm the header, the divider and the link icon appear. It should bind firmas where the first has a location and confirm the upper-cased "NAME, location / NAME" form. It should bind multimedia with a missing dimension and with height greater than width, and confirm the portrait path runs. It should also confirm that a favourite tap with a non-null item still reaches the listener and shows the saved or removed message from its result.